In NormalVideoActivity, the parameter of setupVideoView is called `rl`. The name is unclear, and it looks like a leftover from a RelativeLayout, though the method receives a LinearLayout. It should get a descriptive name so the method reads clearly. This is part of a small readability cleanup across the video view plugin, and behaviour should not change.

Right now setupVideoView takes a LinearLayout named `rl`. It builds MATCH_PARENT LinearLayout.LayoutParams with centered gravity, sets up playerView with the video assets path, and finally adds playerView to `rl`. The caller returns something called rootLayout, so the argument is probably that same root layout. Renaming the parameter to rootLayout fits what it actually is and how the rest of the class names it. I would rather rename than change the type or restructure the method, because the aim is readability with no change in behaviour.

The only places that change are the signature and the addView call at the end. I still need to check the method body between those two points for any other use of `rl`, or it won't compile. Callers pass the argument by position, so they stay as they are. No new test is needed. The existing playback flow should still attach the player view to the root layout.